The theme5 product screens need more from the application object than it provides. It does not hold the countdown timers that showcases set for categories. It does not report which theme is active. It also hands out recently viewed products only as a read-only List, while the list adapters want an ArrayList. These screens need all three so they can show category countdowns and product lists.

The application object currently keeps the access token and the chats. getRecentlyViewedProducts returns whatever List OrderReviewPrefs.getRecentlyViewed produces from the default Realm. Callers that expect an ArrayList cannot take that result directly. Copying it into a new ArrayList fixes this, and it also means callers get a list they can change without touching the Realm-backed result. Nothing holds countdown data today. AppNavigationUtils is gaining getCountdownInfo, which matches a timer's target against a category id, and hasCountdown, which passes it BelritoApplication.instance.countdownTimers. So I am adding a public countdownTimers field, plus an accessor that returns it.

The accessor is named getAppSettings, which is unclear for something that returns timers, so I am documenting it as the showcases' category countdowns. The field starts as null, and getCountdownInfo already treats null timers as no countdown. Where the field gets filled still needs a look. getThemeName just returns "theme5" for now. A test should check two things: the recently viewed list is a separate copy, and hasCountdown is false until timers are set.